The master-center model no longer lines up with the config contract it implements. That contract's data-fetching methods are being renamed across the project, and the model still overrides the old names, so the build breaks. The model should satisfy the renamed contract. Each call must keep sending the same request and returning the same result type, so the master-center screen behaves exactly as it does today.

Today MasterCenterModel overrides four contract methods: getAnchorData, getAuthStatus, getAnchorApplyResult and getUserInfoList. Each one builds a request (AnchorDataRequest, EmptyMessage, AnchorApplyRequest, or the passed FriendQueryProto) and hands it to request(). The contract is probably being renamed to fetchPublicConfig, fetchMasterIncome, fetchCharmLvConfig and fetchUserInfo, in line with the other contracts and models changing with it. Once that happens, the @Override annotations here no longer match anything.

I am only renaming these methods. Their return types, parameters and request bodies stay exactly as they are. I considered keeping the old names as extra methods that forward to the new ones, but that leaves two entry points for each call and works against the rename.

I am leaving the Logger.e text "getUserInfoList-7" as it is. It is only a log marker, and it may still be matched elsewhere.

The presenter or any other caller that uses these four calls still needs a look, so that every call site moves to the new names. A compile of the module pins most of this down. A test should also confirm that each renamed method still sends the same request type and yields the same JsonResultModel payload type as before.